The QR scanning code, and the merchant test that checks the pay-success QR code, call the scanner library through single-letter methods like `QRCodeDecoder.a` and `mQRCodeView.c()`. Nobody can tell what they do. Calls should use the library's descriptive method names so the code is readable and keeps compiling against the library's real API.

Right now FragmentScan drives the scanner view with calls like `c()`, `a()`, `b(500)`, `f()`, `d()`, `h()` and `i()`. It decodes gallery images with `QRCodeDecoder.a(...)`. In MerchantJobsTest, the pay-success check compares `cert_code_tv` against `QRCodeDecoder.a` applied to the bitmap in `qr_code_iv`. These names say nothing. The overloaded `b()` and `b(500)` are especially easy to confuse. I am switching every call site to the named equivalents: startCamera, showScanRect, startSpotDelay, stopSpot, stopSpotAndHiddenRect, hiddenScanRect, stopCamera, openFlashlight, closeFlashlight and syncDecodeQRCode.

I am renaming the calls in place rather than writing a wrapper. The call order and arguments stay the same, so behaviour should not change. The library dependency probably has to expose these names, which I still need to check in the build setup. The test keeps the same assertion: the decoded QR text must equal the displayed cert code after polling the drawable up to 50 times at 100 ms. Only the decoder call changes, so that assertion now pins down that syncDecodeQRCode round-trips the code.